The conference screen contract has method names that say the wrong thing. They talk about local, remote and share video views, leave dialogs, participant lists and adding members, but the screen really works with mute, speaker and camera buttons, a call timer, status text and end-of-call dialogs. Anyone implementing or reading the presenter is misled. The names should describe what each call actually does, with no change in behaviour.

ConfPresenter binds throttled click streams, at 500 ms, to three views it gets from ConfView, and forwards each tap back to the view. Those views and callbacks are named local video, remote video and share view. Its javadoc for the chairman case talks about enabling member adding, although the rule it describes is really about which end options to offer. When overlay minimizing fails, onLeaveRequested calls showLeaveDialog. The dialog involved is probably the overlay permission prompt, and that needs a look in the implementing screen. So the names in the interface and in the presenter have drifted from what the screen does. I am fixing the names, not the behaviour. I'll rename each method in place to say what it does: the three buttons and their toggle actions, stopChronometer and startChronometer, showConnecting and showWaitingOthers, setStatusText, setControlsEnabled, and the separate host and member end dialogs. I'm keeping the signatures unchanged wherever the meaning allows, so implementations only need renaming.

Because this is an interface, every implementer and every caller has to change together. That covers the presenter's subscriptions and tap handlers, release(), onLeaveRequested, and the screen classes, which I still need to find across the project. The class javadoc and the release() comment also name these methods, so they must change too. Tests should confirm three things: clicks on each button reach the matching view action, release() stops the chronometer after detaching, and a failed minimize shows the permission dialog.